Registering or unregistering a switch listener with the WiFi probe service does not work. The client calls take no listener, so no callback binder ever goes over the wire. On the service side the stub reads a listener from the incoming parcel and then throws it away before calling the handler. As a result, a caller cannot be told when the probe switch changes. The switch listener calls should carry the caller's listener all the way through to the service implementation. A test should show that it arrives intact.

Today the WIFIProbeHandler contract declares registerSwitchListener and unregisterSwitchListener with no parameters, and the interface comment says all six calls take nothing. In onTransact, both listener cases already read a strong binder and wrap it with ISwitchCallback.Stub.asInterface into a local `list`. They then call the no-argument method, so the listener is dropped. On the client side, the Proxy writes only the interface token. So the Proxy disagrees with the parcel layout the stub expects, and a listener can never reach the implementation.

The fix is to give both listener methods an ISwitchCallback parameter and change the Proxy to write the listener's binder after the token. I'll use null when the listener is null, so a null listener doesn't crash. The stub then passes `list` straight through. I'm changing the signatures rather than adding a separate setter or overloads. The stub already decodes a listener from that slot, so the wire format clearly expects one, and keeping the no-argument versions would leave a path that silently loses it. Any existing implementations of WIFIProbeHandler, including anonymous ones, must be updated to the new signatures, and so must any callers. The unregister Proxy method needs the same binder write, and the interface and Proxy javadocs need rewording.

For the test I'll point a Proxy's binder at a local Stub that records the listener it receives, register an ISwitchCallback.Stub, and assert with assertSame that the recorded callback's asBinder() is the original stub. That identity check proves the binder passed through the parcel untouched rather than being dropped or replaced.